The view binding classes keep each clickable view in a field named after a raw resource-id number, such as view7f090375 in PartnerFragment_ViewBinding. Nobody reading the class can tell which button the field belongs to without looking up the id. The fields should be named for the view they hold, here the refresh button, so the binding code and its unbind cleanup read clearly.

In PartnerFragment_ViewBinding the constructor looks up R.id.refresh_button and stores it in the private field view7f090375. It then attaches a DebouncingOnClickListener that forwards clicks to PartnerFragment.onClick. unbind() later calls setOnClickListener(null) on that field and nulls it. The class comment also refers to view7f090375. The hex-looking name says nothing about what the view is, so I want to rename the field to refreshButtonView, after the id it holds. Behaviour stays the same: the field is private, so the only references are the declaration, the assignment, the two unbind lines and the comment.

I am doing this as a plain rename and not restructuring. Turning the field into a local variable is not an option, because unbind needs the reference to clear the listener. The other binding classes get the same treatment (memberView, chatView, playView, shareView, goOnView, pauseView, backView). Each name follows its id, so reusing playView or shareView in different classes does no harm. After the rename nothing should still mention the old numeric name. The existing compile and bind/unbind paths need no new test, though a quick check that unbind still clears the listener would be reasonable.